The chat state helper class doesn't build against the Kotlin runtime the app ships with. Several of its imports and calls name Kotlin standard library types under packages that don't exist in that runtime: the continuation type, the progression iterator, the sequence type, the intrinsics helper, the pair type, the empty list, and the map and list utilities. Neighbouring classes are being moved onto the real stdlib names in the same way. This file needs the same treatment so it resolves against the actual Kotlin library and keeps behaving exactly as it does today.

Today the helper routes its collection work through classes like `ListSorts`, `CollectionUtils`, `CollectionUtils3` and `tuples.Pair2`. It also imports `Continuation`, `IntProgressionIterator`, `Sequence`, `Intrinsics` and `EmptyList` from packages such as `kotlin.coroutine.context`, `ranges`, `sequences`, `support` and `util`. Those are not where the Kotlin runtime keeps them. The real homes are `kotlin.coroutines`, `kotlin.ranges`, `kotlin.sequences`, `kotlin.jvm.internal`, `kotlin.collections` and `kotlin`. The other session and UI classes are being switched to those names, so this file would be the odd one out and would stop resolving once the shims go away.

The behaviour that depends on these calls is small but matters. The map-trimming routine copies entries into a list and sorts it with a chained comparator built on `EntryComparator(0)`. It drops everything except the last 64 entries and sizes the new map from the entry count, never below 16. A second routine collects entries, sorts them with `EntryComparator(1)` only when there is more than one, and keeps at most the last 4096. In the turn handling, a new turn is added to `liveTurns` by a map `plus` with a pair, and the result goes through `keepLastEntries`. Interrupt and complete also use map `plus`, but only to replace an existing key.

The fix is a one-to-one mapping onto stdlib entry points. `ListSorts.sortWith` becomes `CollectionsKt.sortWith`. `CollectionUtils.mapCapacity` becomes `MapsKt.mapCapacity`, and `CollectionUtils3.collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. `CollectionUtils.plus` with `Pair2` becomes `MapsKt.plus` with `kotlin.Pair`. I'm not rewriting these with plain `java.util` sorting or `HashMap` copies, even though the code invites it. That would change ordering and copy semantics I'd then have to re-verify. Keeping the same Kotlin functions keeps the semantics identical: an in-place stable sort, and a new map from `plus` in which the pair's key overrides.

I'm leaving some imports alone: `sequences.Sequences`, `sequences.TransformingIterator`, `util.CollectionUtils2`, `result.*`, `errors.IllegalArgumentError` and the `text` helpers. These probably belong to the project rather than the stdlib, and that still needs a look before anyone touches them. The file also ends up importing `kotlin.collections.CollectionsKt` twice, once for what `CollectionUtils3` did and once for what `ListSorts` did. Java accepts a repeated identical single-type import, so it compiles, but it's worth collapsing to one.

Edge cases to keep in mind: `keepLastEntries` returns the map untouched on its early path and only trims otherwise. The capacity floor of 16 applies after `mapCapacity`. Replacing an existing key through `plus` must not grow the map, which is why interrupt and complete skip the 64 cap. Anything that builds `Pair2` and passes it here, or reads one back, has to agree on `kotlin.Pair`. The other changed files already use `kotlin.Pair`, but remaining callers should be checked.

A test should pin down three things. First, feeding `keepLastEntries` more than 64 entries leaves exactly the 64 that sort last under the chained comparator. Second, the history routine caps at 4096 and keeps sorted order. Third, in the turn reducer, an interrupt or complete on an existing key replaces the transcript with the new phase and leaves the map size unchanged, while a new turn inserts and respects the cap. Compiling the module against the real Kotlin runtime is the first check.